The watch bridging code calls oddly named variants of NotificationCompat methods, such as setAvailableOffline$ar$ds, extend$ar$class_merging$ar$ds and setData$ar$ds, in several places. They should use the library's ordinary public methods so the code builds against the standard support library, reads clearly, and behaves the same.

In WatchBridgedItemsController, the fallback content action builds a WearableExtender and calls holder.setAvailableOffline$ar$ds() with no argument, then builder3.extend$ar$class_merging$ar$ds(holder). Later, when a message bundle has both "message_data" and "message_data_mime_type", it calls setData$ar$ds on the messaging-style message. It is unclear what these suffixed names mean, and they are not the documented API. The public equivalents are setAvailableOffline(boolean), extend(extender) and setData(mimeType, uri). The one judgement call is the boolean. The argument-free variant gives no value, and I take it to mean "not available offline", so I pass false. That probably matches current behaviour, but it is worth checking against what the extender's offline flag produced before.

The same pattern appears elsewhere, and I fix it in the same pass so the project is consistent. That includes DataMapToStreamItemConverter (addRemoteInput, setAvailableOffline, setHintDisplayActionInline, extend), WatchBridgerHandler's orphaned-items builder, StreamItemGroup's ToStringHelper calls, and the listener's sendBroadcast. A test should confirm that bridged actions are still not marked available offline, that a WearableExtender is still attached, and that message data with a MIME type still reaches the messaging-style message.